When the search text changes quickly, suggestion results from older keystrokes can still arrive and overwrite the newer ones, because earlier suggestion requests never seem to be cancelled. Only the latest input's suggestions should show. Genre delivery should also tolerate the view detaching mid-callback.

In the suggestion path, each request builds a cancel check with createNewCancelCheck(this.mCancelCheckWhenTextField), probably cancelling the passed-in previous check before returning a fresh one. But the fresh check is only kept in a local that the callback captures. mCancelCheckWhenTextField is never reassigned here. So the next keystroke hands the same stale (or null) check to createNewCancelCheck, and the request still in flight is never cancelled. Its onReceived can then land after a newer one and overwrite the newer suggestions. I will assign the new check back to the field right after creating it, so each request cancels the one before it. I still need to check that other places using that field, such as clearing or leaving the suggest state, expect it to hold the latest check.

While here, onReceivedGenre reads mView twice: once for the null check and once for the setGenre call. If the view detaches between those reads, the second read can be null. I will read mView into a local once and use that for both.

A test should type two queries in a row and finish the first request last. Only the second query's suggestions should reach the view. A second test should deliver genres after detach and expect no crash.